The "Участки маршрута" table on the route approval screen should show each route element's number, readable type, coordinates, length, speed and duration. Today it paints a per-element "save check point" button that only works once the list's context is wired in by hand, as the route-saving test has to do.

The route-building test calls `buildRoute2`, then takes the first element of `getLists()`, casts it to `RouteElementExt` and hands its `getSaveCheckPoint()` the `ViewerContext` of the "lists" `ListViewer`. Only then does it call `saveRouteElements`. The test's own comment explains why: the list paints every element's "save check point" button, and that button needs the list's context. The patch also only ever covered the first element, which shows it is a workaround for the table's layout and not part of the saving behaviour.

Once the table is changed to show plain data columns and stops painting that button, the workaround has no purpose. I drop it along with the `ListViewer` and `RouteElementExt` imports, which are then unused here. The save, `clearData` and the count check stay as they are. The new expectations belong in `RouteGeomBuilder2Test`. It should check that the table has 7 columns, that column 1 is titled "Тип", that type 5 renders as "Остановка начальная", and that the coordinate column uses `RouteElementExt.convertCoordToString`.